The changelog loader hands back release notes as a vague, general-purpose record, so the screens that show them can't tell what each field means. Bullet stripping on note lines should also be made reliable: "-", "*" or "•" followed by whitespace should be removed, so that "  - Fix  " becomes "Fix". What's wanted is a dedicated record for one release's notes, with a version code, version name, note lines and an optional release date. The loader and the date header should use it.

Today loadChangelogs reads each asset entry and skips any whose name, minus a ".txt" ending, is not a base-10 integer. For the rest it trims each line, strips a leading bullet with bulletPattern, trims again, and drops empty lines. It then wraps the result in an Indexed together with the release date looked up by version name. Indexed tells a reader nothing about what it holds. DateHeaderContent also stores an Indexed as its headerData, so the vagueness spreads into the UI code.

I'll introduce a small final Changelog class with versionCode, name, lines and a nullable date, plus a readable toString. loadChangelogs will return List<Changelog> and build Changelog instead of Indexed. DateHeaderContent's field and both constructors switch to the new type. Any other consumer of the loader's result still needs a look.

For the bullet regex, I'll import kotlin.text.Regex explicitly so the field's type is clear. I'll get a java Pattern through toPattern() rather than reading .pattern. On a Kotlin Regex, .pattern is the source string, so casting it to Pattern would probably fail the first time a line is stripped.

The edge cases to keep are unchanged: a missing version in the dates map still yields a null date, and non-numeric file names are still skipped. Tests should pin down:
- "  - Fix  " becomes "Fix", and the same for "*" and "•";
- a bullet without following whitespace is left alone;
- blank lines are dropped;
- a version with no dates entry gets a null date;
- a non-integer asset name produces no entry.